The monthly reward limits do not hold. A campaign with one reward a month per site, or one a month across all sites, keeps granting rewards after one was already given this month. The month check misreads the stored submitted date whenever an organisation uses its own date format. These caps should count this month's rewards correctly whatever format the organisation uses.

In RewardRule, both getRewardCountBySiteByCampaignPerMonth and the campaign-wide monthly counter take doc.getSubmittedDate(), which is already a Date. They turn it into text with toString() and then parse that text back with doc.getDateFormat() to get the month and year. Date.toString() does not produce the document's format. With a format such as "EEE MMM dd yyyy", the month and year read back will probably be wrong or fail to parse, so nothing matches today and every reward is counted as zero. I could format with the document's own format before parsing, but that is still a pointless round trip through text. The simpler fix is to read the month and year straight from the Date with Util.getMonthPartFromDate and Util.getYearPartFromDate, as is already done for today. The year check stays, so the same month in an earlier year is still not counted.

The test adds two campaigns under org 21, one with submissionPerSitePerMonthReward 1 and one with submissionPerCampaignPerMonthReward 1. Both allow a reward at the start. It then stores a reward for each, dated today in "EEE MMM dd yyyy". After that, the per-site campaign must refuse that site but still allow the other site, and the campaign-wide one must refuse the other site too. The test uses waitFor because the new rewards probably take a moment to become visible.